Screens should let people share a title from its detail view and copy its link. They should also be able to rate the app from settings. In each case a short message confirms what happened. Today the component that carries out these actions expects state holders and scope types that the screens do not actually hand it. A Copy action reads the share details as the wrong kind of state, so copying a link fails instead of putting it on the clipboard. The action handler needs to accept the observable state, coroutine context and flag types the app really uses, so share, copy and rate work end to end.

ActionEffectHandler switches on kind, and the casts in each branch do not match what callers pass. Kind 0 writes its result into target as a MutableValue and reads its predicate from extra as a ShareState. Kind 2 keeps its "predicate has failed once" latch in a BooleanHolder. Kind 3 treats target as an AppScope and its secondary constructor takes an AppScope. handleAction's Copy branch reads the ShareDetails out of extra as a ShareState. The share page model builds the handler with the screen's message manager, the Android Context and its details holder, a MutableObservableState. ShareState is now the value type for the message being written, not a holder. So the Copy branch's cast to ShareState would throw before anything reaches the clipboard.

My fix is to cast to the types really in play. Observable values are read through ObservableState and written through MutableObservableState, which is probably what the share page's holder satisfies. The kind 2 latch becomes Kotlin's Ref.BooleanRef, so the flag is read and set through element. Kind 3 takes a CoroutineContext everywhere, because ScopeElements.capture folds over a CoroutineContext and ScopeRunner.emitIn takes one. Keeping AppScope would only add a conversion at each of these calls. This also changes the secondary constructor's parameter, so any caller still passing an AppScope needs a look.

Behaviour otherwise stays as it is. Kind 2 still holds values back until the predicate first fails, and everything after that goes downstream unchecked. For x < 3 over 1, 2, 5, 1, only 5 and 1 come out. Copy with no clipboard service still shows the message, and any shown message is dismissed first. Tests should pin down three things. First, a Copy action puts a plain-text clip labelled with details.info.label on the clipboard. Second, the kind 2 sequence above is emitted exactly. Third, kind 3 forwards each value to the downstream handler through emitIn, which drops the ContinuationInterceptor and so runs on the caller's thread.